The base element type in the TorlaNix package is named TorlaNix_2. That name says nothing about what the type is, and it does not follow the AG-prefixed naming that the rest of the framework uses, such as AGComposedElement and AGRelationPosition. Every signature that takes an element reads poorly as a result: the position and size relations, the act modifiers, the menu managers, and the button references in game, ads and social code. The type should be named AGElement across the whole code base, and no behaviour should change.

AGRelationPosition repositions an element when its container is resized. It has a public fixRelationPosition, which works out widthRatio and heightRatio from the old and new sizes, and a set of protected helpers: top, relative, right, left, bottom, centered, centered-width and centered-height. Each helper receives the element as a final TorlaNix_2 and reads shape.center, or calls setCenterAndObjective or setObjectiveCenter on it. The only problem is the type's name. Nothing in the arithmetic is wrong.

I am doing this as a plain rename of the type, not by adding an alias or a subclass. Java has no type aliases. A subclass named AGElement that extends TorlaNix_2 would leave two names for one concept, and every existing instance would still be the old class. A rename keeps one type and leaves no leftover references. It has to reach every import of TorlaNix.TorlaNix_2, which means the class file itself, then every parameter, field, local variable and generic argument that uses the type.

Overrides need the most care. GMRelationPosition overrides fixRelationPosition and marks it with @Override, so its parameter type has to change together with the base class, or the build fails. AGRelationSize.fixRelationSize and the applyModifier methods in AGActElementModifier and AGActConditioned follow the same pattern. Subclasses of those probably override applyModifier too, and I still need to check each one. The list of other places to update includes field types such as buttonRef in PacksOfLevels, Users and AGFBRequest, the static references in AGFBRequestsManager, refPromotionsButton in AGAdsManager, the return type of PelraNoStore.icon, the AGArrayList element type returned by getElements, and the local variable in QuavaNo_2. Any reflection, serialized class name or string lookup that uses the literal "TorlaNix_2" would not be caught by the compiler, so I should search for that text as well.

I am not changing the existing comments about edge cases, because the behaviour stays the same. fixRelationPosition still divides by lastWidth and lastHeight, so a last size of zero still gives infinite or NaN ratios and does not throw. fixRelationPositionLeft still leaves the element where it is when centerPointer is null. fixRelationPositionRight, with only multiplierPointer set, still moves nothing. GMRelationPosition still relies on Constants.get throwing for unknown values. I am only renaming, and I am not touching any of these.

A successful compile across the whole project is the main check, because a missed signature or override will not build. On top of that, position tests should pass with the new type name. Resizing the height from 100 to 200 with y at 80 under the top relation should give y = 180. Resizing the width from 100 to 150 with x at 90 under the right relation, with neither pointer set, should give x = 140. The centered-width case should keep the objective offset from the center. These pin down that the behaviour of the renamed type has not changed.